When the user permanently refuses the location permission on the car wash tab, the refusal is not stored. The nearby-station header keeps asking for location instead of saying that none is shared. The refused prompt should be stored as shown, so the header stops asking, and a test should cover the real refusal path.

In CarWashFragment, the handling for request code 2021 takes viewModel.carWashRequest as its "promptLocationUseCase", sets PromptLocationParams(NEARBY_STATION_LOCATION) on it, and runs it through the invoker. That is the car wash request, not anything that writes the prompt flag. So a refusal probably never reaches SettingsStore2, and getPromptShown keeps answering as if the prompt is still due. The existing test hides this by calling setPromptShown on the store directly.

The fix is a use case that writes the flag. It calls repository.setPromptShown with the params' prompt type name and false, which is the value the reader treats as "shown". I register it as a factory in StartModule and fetch it with get() in the 2021 branch. The other option would be a view-model method, but that doesn't fit the existing pattern of executing a use case through viewModel.invoker. In the test I drive the real path: onRequestPermissionsResult(2021, …) with every result denied (-1), then wait until getPromptShown returns Success with data false. After that, onResume should show the modular "no location shared" card. The refusal is the case with no rationale due before or after, which I should check still routes to this branch.